The phone-state listener that pauses video playback when a call comes in matches the call state against a bare integer 1, and a comment has to explain what that number means. Readers should be able to see which call state triggers the pause, and the behaviour must not change.

In VideoPhoneStateListener.onCallStateChanged the switch compares the incoming state against the literal 1. A comment explains that 1 is CALL_STATE_RINGING, and also that the case has no break but falls into an empty default, so the fall-through does nothing. The magic number only makes sense because of that comment. I'll import android.telephony.TelephonyManager and write the case label as TelephonyManager.CALL_STATE_RINGING. That is a compile-time constant, so it is valid as a case label and behaves the same as 1. Once the label names itself, I'll trim the comment so it only keeps the note about the missing break.

I'm leaving the playState == 1 comparison and the missing break as they are. This is a readability-only change. A test would only need to confirm that a ringing state still pauses playback when playState is 1, and that other states do nothing. Other files may need the same kind of cleanup, but I still need to check.